Some comments in MenuScreen name fields that do not exist. They say screenWidth where the code reads GameState.viewWidth, and listener.ready where the code tests listener.needsRepaint. The comments should name the real fields, so that readers can trust them when they trace layout and repaint behaviour.

The comments in MenuScreen have drifted away from the code beside them. The constructor comment explains leftOptionX and rightOptionX with a worked example using "screenWidth 176", but the values come from GameState.viewWidth and viewHeight. The box-centring comment in the layout code says "(screenWidth - width) / 2", but the expression is GameState.viewWidth - width >> 1. The paint comment says mode 10 redraws while "listener.ready" is set, yet the guard returns early when !listener.needsRepaint and mode != 2. Anyone grepping for screenWidth or ready would go looking for fields that are not there.

The fix is to change the wording only, so each comment names the field it describes. I leave the numbers in the example alone, since they only illustrate the calculation. No behaviour changes, so there is nothing new for a test to pin down. The comments about music in the MIDlet and canvas have the same kind of drift and are being corrected to match.